The vehicle component DAO implementation calls database helpers through short, unclear names: e(), d(), E(), i(), b(), m(), plus CursorUtil.d and RxRoom.d. These names stand where the Room runtime's own methods belong. Other calls in the same class already use Room's real names, such as release and DBUtil.query, so the class is inconsistent. It probably does not build against the Room library the project depends on. The class should use the standard Room API names throughout and keep every query, transaction and timestamp rule exactly as it is, so the data layer builds and stays readable.

The class extends VehicleComponentDao and sets up shared statements for the deviceKey update, the value clear, the alias update and the delete-all. Each of those overrides e() to return its SQL. insertComponents, clearValue and the guarded update all follow the same sequence: begin, then mark successful, then end in a finally, with insertComponents first making a check call. Those steps are spelled d(), e(), E() and i(). Statements are taken with b(), and list inserts go through m(). The observable queries are built with RxRoom.d, and column lookups use CursorUtil.d. Yet the same class already calls DBUtil.query, executeUpdateDelete and __preparedStmtOfUpdateValue.release(_stmt) by their real names. I read that mix as the cause: some calls match Room's SharedSQLiteStatement, RoomDatabase, EntityInsertionAdapter, RxRoom and CursorUtil, and some do not.

From the surrounding structure, each short name maps to one clear operation. The statement's e() is createQuery, and b() is acquire. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, E() is setTransactionSuccessful and i() is endTransaction. m() on the OR REPLACE insertion adapter returns a List<Long>, so it is insertAndReturnIdsList. RxRoom.d is createObservable, and CursorUtil.d is getColumnIndexOrThrow. I am renaming each call site to its real method. I am not rewriting the class around RoomDatabase.runInTransaction or a different query style. A rename keeps the generated shape that matches the other DAOs and carries no risk of changing transaction boundaries.

Behaviour has to stay identical. The guarded update still binds value and lastUpdateTime, then vinCode, deviceKey and lastUpdateTime again. A stored 1000 must still ignore an incoming 900 and accept 1000 or 1200. clearValue still nulls both value and lastUpdateTime, so the next update passes the guard. The alias update still writes unconditionally, and deleteAll still wipes every vehicle. Nothing in the SQL text or bind order moves.

The edge cases all involve exceptions and nulls. If the insert throws, setTransactionSuccessful is skipped while endTransaction still runs, so the insert rolls back. Release stays in the outer finally, so the shared statement is returned even when execution fails. Null vinCode or alias still bind NULL, which matches nothing. getColumnIndexOrThrow throws when a column is missing instead of returning -1, and that is the intended contract for these entity reads.

The same renaming is needed in the sibling DAOs. UserGuideDao_Impl uses the same short names and also RoomSQLiteQuery.g and DBUtil.b. Its comments mention __db.E() and __db.i() by name, so those comments must be updated to stay true. ErrorDao_Impl uses j() and k() on its insertion adapters for list and single inserts, which become insert. Anything else in this class that I am not touching here still needs a check, especially the RoomSQLiteQuery acquisition in the query methods. A new UserDao_Impl is being written directly against createQuery and the other standard names, so it should fit the same convention.

Tests should pin the behaviour that the renaming must not disturb. The module should compile. An in-memory database test should show that an older timestamp does not overwrite a newer one while an equal or newer one does, and that clearValue lets any later timestamp through. A throwing insert inside insertComponents should leave no rows behind. The observable for a component should emit again after the tb_vehicle_component table changes.